The goods-detail screen tells its network responses apart by bare integers: 15 for loading the goods info, 14 for toggling a collection, 16 for adding to the shopping cart. The same kind of numbers are scattered across the store, goods-list and order-confirmation screens, and 14 is reused for the collection call on the store screen. Nothing ties a number to its endpoint, so a typo or clash would quietly send a response to the wrong handler. Each request type should have one shared, readable name that the sending call and the response check both use.

Right now the detail activity fires three kinds of requests through `mode`. A GET to findGoodsInfo goes out with tag 15 on first load and again from a second call path further down. A POST to changeCollection goes out with tag 14 when the collect button is tapped. A POST to saveShopCar goes out with tag 16 from both branches of the add-to-cart flow. The `onSuccess` callback then checks `15 == tag`, `14 == tag` and `16 == tag` to decide whether to fill in the details, flip `btnCollection`, or show the cart toast. The only link between a send and its handler is that the same literal is typed in both places.

That is the weak spot. The literals mean nothing on their own, and they are not local to this screen: the store info activity uses 13 and 14, the goods list uses 10 and 11, and the order confirmation uses 17 and 18. 14 means "change collection" in two activities, which happens to be correct, but nothing enforces it. If someone adds a request and picks a number already in use, or edits one side of a pair and not the other, the response goes to the wrong branch or is silently dropped.

I'll define named constants on `GoodsMode`, one per request type: GET_GOODS_INFO, DO_COLL_SHOP and DO_ADD_SHOPCAR for this screen, plus GET_STORE_INFO, GET_GOODS_LIST, GET_ALL_TYPES, GET_CONFIG_INFO and DO_SAVE_ORD for the others. I'll give them the numbers each call site uses today. I considered per-activity constants, or an enum, but the codes belong to the goods model rather than to any one screen, and the collection call is shared between two activities. Putting them on the mode class gives that shared call one name. Since `sendGet`, `sendPost` and the listener take an `int` tag, plain int constants fit without touching `BaseModel`'s callback signatures, which an enum would force.

The main point is that every send and every comparison for a request switches together. In this file that means both findGoodsInfo sends, the changeCollection send, both saveShopCar sends, and the three branches in `onSuccess`. If one send is missed it still works only while the constant equals the old literal, which hides the slip instead of removing it. So I'll replace every literal in each pair, not just some. Behaviour must stay as it is: the URLs, params, headers and branch bodies do not change, only how the tag is spelled.

The same substitution goes into the store info, goods list and confirm order activities, including the `onError` check in the goods list that decrements `pageIndex`. That list activity also has a comment that names codes 11 and 10 by number, which probably needs a look so it does not drift from the named constants. Other files that use these tags probably need the same treatment.

For tests, I'd pin down that the constants are all distinct, so no two request types can collide. For each screen, a faked success for the constant routes to the expected branch: details populated for goods info, the collection checkbox toggled for the collection call, the cart toast shown for add-to-cart. A failed goods-list load with a constant tag should still roll back `pageIndex` when it is above 1.